The repository methods carry a leftover "2" suffix, for example askLightPic2 and getLightPic2 in ImageEditorRepository, and similar names in the user and team repositories. This is confusing because no un-suffixed version exists. The methods should go by their plain names so callers read naturally.

ImageEditorRepository exposes askLightPic2 and getLightPic2. Each one builds a protobuf request (AskLightPicReq with the picture URL, GetLightPicReq with the code) and returns serverApi's Observable unchanged. The "2" suffix no longer marks anything, since these are the only versions in the object. The server API methods are already named askLightPic and getLightPic, so the repository should match them. I'm renaming both and leaving their bodies alone. The class doc comment names these methods too, so it has to be updated with them. Adding plain-named wrappers next to the old ones would only double the API surface.

Every caller has to follow. ImageEditorViewModel calls getLightPic2 in askRunnable and askLightPic2 in the upload chain. The same cleanup applies to UserRepository (generateInviteCode2, getUserInfo2, getBindMobile2, setUserInfo2) and to TeamRepository.setUserTeamSync2. Their call sites probably live in files I still need to check. Nothing changes at runtime, so the compiler resolving every reference is the real check. An existing test that mocks these repository methods should only need the new names.